The app needs runtime permissions in nine groups (storage, audio, camera, location, phone, calendar, contacts, SMS and sensors), but the main activity never asks for any of them. Screens that depend on them just fail quietly. On startup, the app should ask for the first group that is still missing. Once that group is granted, it should move on to the next. If the user refuses, it should explain why and offer to open the app's system settings or close the app. A cancelled request must not cause endless re-asking.

Today MainActivity's onCreate sets up the screen and shows DashboardFragment on a fresh start, and it does nothing about permissions. The page1 package already has a permissions helper, MyPermissionsUtil. It holds one array per group plus request codes, a checkMorePermissions method that asks for the first group still lacking a grant, getGranted to read a result, and showSystemPermissionsSettingDialog for the refusal prompt. So the activity only needs to own one instance and wire it into its lifecycle. It does not need its own request logic.

I'll add a small checkPermissionGroups method and call it at the end of onCreate. It passes all nine groups in a fixed order. Then I override onRequestPermissionsResult. If the group came back granted, I call checkPermissionGroups again, so the groups chain one request at a time instead of firing one huge request. Otherwise I show the settings dialog with the permission_refused string. The subtle case is an empty grantResults array, which is what a cancelled or interrupted request looks like. getGranted would treat it as granted, and re-asking would just be cancelled again in a loop, so I return early on it. The helper probably decides that coarse location alone satisfies the location group; that is worth confirming.

A Robolectric test should check four things. The first request is the storage group. Granting a group moves the next request on, and groups that are already granted get skipped. An empty result leaves the last request untouched and shows no dialog. A refusal shows the dialog with the right message, its cancel button finishes the activity, and its settings button opens the app details screen.